The amenities screen in PrineVexAmenitiesActivity gets its data from view-model properties under old names: amenities, details, summary, items, categories, footer, loading. The view model it uses now exposes its state streams under different names, so the screen no longer matches it. The screen must read the current streams so it keeps loading and showing clubs, membership, price, results, actions, errors and the loading flag.

Branch 15 of ComposeContentLambda casts target to PrineVexAmenitiesActivity. It collects seven streams from activity.viewModel through ji.i_2.W, each with a default: null for most, emptyList() for the two lists, and false for loading. It then passes the results to g4_2.n. The view model's properties are being renamed to clubsState, membershipState, priceState, resultState, actionState, errorState and loadingState. PrineVexActivity is getting the same kind of rename, from state to navigationEvents. So the lambda has to point at the new names or it will not compile.

I am keeping the local names (amenities, details and so on) so that the arguments to g4_2.n do not change, and I am only changing which property each one reads. I am writing the empty-list defaults as emptyList<Any?>(), because the plain call may not infer the element type once the property types change. I still need to check how each renamed property maps to the old one. A test should check that each of the seven slots gets the right stream and its default value.